In the recorder snapshot preferences, the "snapshot on image synch" checkbox (label key CRPP_SNAPSHOT_ON_IMAGE_SYNCH) does not sit right in the grid. It should be left-aligned and take up its own full row of four columns, so the panel reads cleanly.

The snapshotOnSynch checkbox is built by SWTUtils.createButton with gd3, a GridData that is probably set up earlier for other controls. I haven't confirmed what gd3 holds. If it spans fewer columns, or is shared with another widget, the checkbox lands in the wrong cell, and later layout may push the controls after it out of line. SWT also expects each control to have its own GridData, so sharing one object is fragile on its own.

I'll give the checkbox a fresh GridData with HORIZONTAL_ALIGN_BEGINNING and horizontalSpan = 4, assigned to the existing gd variable, which looks free at this point. Changing gd3 itself might shift whatever else uses it, so I leave gd3 alone. I still need to check that the parent grid really has four columns, and that nothing reads gd later expecting its old value. To test, I'll open the preference page and confirm the checkbox starts at the left on its own row and that the controls around it keep their places.